BleDevice has two private helpers that each post a single string to the UI handler. One sends the connected device's name and the other sends a toast message. Apart from the message code and the bundle key, they are copied line for line, so any fix to the null-handler check or the bundle setup has to be made twice. I want one path for sending text to the handler, with exactly the same messages and keys reaching the UI as today.

Right now sendDeviceName and sendToast each copy the handler field into a local, return if it is null, obtain a message (MESSAGE_DEVICE_NAME or MESSAGE_TOAST), put the string into a Bundle under DEVICE_NAME or TOAST, and send it. Those two pairs of constants are the only difference. The callers are the two Runnables posted to mainHandler that report the device name, and the two connect-failure paths that set STATE_CONNECT_FAILED and show "Unable to connect device".

I'll merge them into one private sendText(int what, String key, String text) that does the same steps. Every caller passes the matching pair, so receivers see identical what values and bundle keys. I considered keeping the two named methods as one-line wrappers for readability. With only four call sites, though, passing the constants directly is clear enough and avoids leaving thin methods around. A short comment on the method will note which message codes it serves. A more general helper that takes an arbitrary Bundle isn't justified while every use is a single string.

Behaviour has to stay identical. The handler field is still read once into a local, so a concurrent clear can't cause a null dereference. A null handler still silently drops the message. setState still runs before the toast. A test should use a capturing Handler to check that a successful connect delivers what == MESSAGE_DEVICE_NAME with the name under DEVICE_NAME. It should also check that a failed connect delivers MESSAGE_TOAST with "Unable to connect device" under TOAST, and that a null handler sends nothing and does not throw.